Several element classes keep their list of valid XML attribute names in a field named as if it described a product, and one is named as if it described a function. In WindowPos, for example, the list is only "x", "y" and "center". These misleading names make the attribute index mapping harder to follow. Each class's attribute list should be named for the element it actually describes.

In WindowPos, the private static array iProductAttrs holds "x", "y" and "center". getValidAttributes returns it, and the comment in setAttribute says the case indexes follow it. The name probably came from copying the Product class, and it suggests the array belongs to a product element. Other classes have the same problem: CompErrorBlock and SupportInfo also use iProductAttrs, and ConstantDef uses iFunctionAttrs. I'm renaming each one to fit its element, so WindowPos gets iWindowPosAttrs.

The array is private, so the rename stays inside the class. I need to update the declaration, the return in getValidAttributes, and the comment in setAttribute, because that comment is the only thing tying the case numbers to the array order. The contents and their order stay exactly the same, so the index mapping and the "yes" handling for center don't change. A test should check that getValidAttributes still returns x, y and center in that order, and that setAttribute indexes 0 and 1 still set the coordinates.